The popup dialogs override base-class lifecycle hooks with opaque single-letter names such as s() and u(). That hides which hook does what and makes the dialogs hard to maintain. They should use descriptive lifecycle names so setup and show-time tracking read clearly.

CashierDeskDialog extends BottomPopupView. It does its layout setup, wiring views from the ConstraintLayout and the R.id.group_no_pay_method group, in an override called s(). It fires the "deskPageShow" tracking event in u(), which calls super.u(). These names say nothing about when they run. From how the other dialogs use them, s() is probably the one-time content creation hook and u() the after-shown hook. I am renaming them to onCreate() and onShow() so they line up with the popup base class's descriptive lifecycle API.

This only works if the base classes expose those names. So BottomPopupView and CenterPopupView, and every subclass, have to move together. That includes SubscribeDialog, PayDialog, GoldDialog, and the f/t/j hooks that become beforeShow, onDismiss and doAfterDismiss. Any override left behind will fail to compile, and that failure is the real check here. A test should confirm that showing the cashier dialog still runs the setup before display and still sends the page-show event exactly once.